Some of our hand-written continuation-style code has to show a short message through MutexExecutor and then wait for the result. Today there is no entry point it can call with an explicit continuation. We need one that returns either the result right away or the suspension marker, so those call sites compile and behave like a normal suspend call.

MutexExecutor runs one message request at a time. It guards them with its mutex and publishes the pending request in currentRequest. Its suspend executeShort works for Kotlin coroutines. The state-machine callers, though, pass their own frame as a Continuation and compare the return value against the suspension marker, and plain Kotlin source cannot call a suspend function with an explicit continuation. I'll add a @JvmStatic companion function that takes the executor, the message and the continuation. It wraps executeShort in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn. This is the same pattern the power-state notifier is moving to for repository.refresh. I prefer it to launching a new coroutine because the caller's frame then resumes directly, and the result or the marker comes straight back.

The continuation needs an unchecked cast to Continuation<Any?>. I'll confirm that each caller's frame really accepts whatever executeShort returns. Exceptions thrown before the first suspension propagate synchronously, and the callers' try blocks probably expect that. A test should check three things. Immediate completion returns the value, not the marker. A suspended call returns the marker and later resumes the caller with the result. currentRequest is cleared once the request is resumed.